In the result list, a word's bookmark (collect) icon sometimes shows the wrong state or animation after scrolling. Async callbacks from checking or saving a word finish after the row has been recycled for a different word, and then change the wrong row's icon and text. Also, the delayed retry after login re-clicks whatever row view now occupies that holder, so it can save the wrong word. Each row should only reflect its own word's state, and the retry should save the word the user originally picked.

Right now the adapter starts async work per row: a lookup whose onResult sets item.isExpanded and calls showCollectState on holder.bookIcon, holder.bookText and holder.bookWrapper. There is also a save callback that either plays the collection_animation_kk AnimationDrawable on holder.bookIcon or calls showCollectState. Both capture the holder and the item. Because RecyclerView reuses holders, by the time a callback fires the holder may be bound to a different item. Then we paint one word's state onto another word's row. The post-login retry is worse. After 3000 ms it calls holder.bookWrapper?.performClick(), which fires whatever click handler the recycled row has now, so it may collect a different word.

The fix is to keep updating the model, since item.isExpanded should still flip whatever happens, but to touch the views only if the holder still shows this item. I check that with items?.getOrNull(holder.adapterPosition) === item. getOrNull covers NO_POSITION (-1) and positions past a shrunk list. Identity comparison avoids false matches between equal-looking entries. When the row later rebinds to this item, it will read the updated isExpanded. For the retry, I call saveWord(holder, item, inNoteBook) directly instead of performClick, so the captured item is what gets saved no matter what the holder shows. I keep onClickListener.onClick(holder.itemView) as it is. I still need to check that saveWord's own view updates go through the same guard, which they will once these checks are in.

A test should bind a holder, rebind it to a different item before the callback fires, and confirm the icon is left alone while the original item's isExpanded still changes. It should also confirm the delayed retry saves the original word.